The factory that builds GameStoreManager for the application module is written against types with unclear names: its supertype, its provider fields, the retrofit parameter and the null-check helper. That makes it hard to read and review, and it does not line up with the standard Dagger `Factory`, javax.inject `Provider` and `retrofit2.Retrofit` types the rest of the dependency wiring should use. I want this factory expressed in those standard types, with the same behaviour. It should match its sibling module factories and build cleanly against the real libraries.

Today `LemuroidApplicationModule_GameStoreManagerFactory` implements `c_2<GameStoreManager>`. It holds an `a<DirectoriesManager>` and an `a<t>`, and its static `create` and `provideInstance` take the same pair. `provideInstance` calls `get()` on both providers and passes the results to `proxyGameStoreManager`. That method calls `LemuroidApplicationModule.gameStoreManager` and runs the result through `f_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that every type it touches has a name that says nothing. A reader has to guess that `c_2` is the factory contract, `a` is a provider, `t` is Retrofit and `f_2.b` is a not-null check.

I'll keep every method, signature shape and call the same and only change the types. The factory becomes a `Factory<GameStoreManager>`, the fields and parameters become `Provider<DirectoriesManager>` and `Provider<Retrofit>`, and the check becomes `Preconditions.checkNotNull` with the identical message. I could instead add thin adapters that bridge the unclear types to the standard ones, but that keeps both vocabularies alive and adds indirection for nothing. A straight substitution is smaller and easier to verify.

This can't be done in isolation. The core-manager, saves, states and companion saves factories use the same unclear types and need the same conversion, or the component won't agree with itself. Whatever calls `create` on these factories, probably the generated component, passes providers in. It still needs a look to confirm it hands over `Provider` instances after the switch. I also need to check that `checkNotNull` fails the same way the old helper did when the module returns null, presumably with the same exception and message. The factory keeps nothing between calls, so `get()` is called on both providers on every `provideInstance`. That must stay true.

A test should stub both providers and confirm that `provideInstance` calls `get()` on each and passes the results to the module method. A second case should have the module return null and assert that the failure carries the exact "Cannot return null from a non-@Nullable @Provides method" message. A third should check that an instance built through `create` returns from `get()` what the module produced.